The application cannot serve standard Java WebSocket endpoints. Classes annotated with @ServerEndpoint are never registered when the Spring Boot app runs with its embedded container, so clients cannot connect. Annotated endpoint classes should be picked up and exposed at startup.

DmpApplication is the @SpringBootApplication entry point, scanning "com.ai". Besides caching, JPA repositories, async, scheduling and Web MVC, it declares beans such as a filter registration that gets init parameters like authenticatingEnable. Nothing in it connects JSR-356 @ServerEndpoint classes to the container. With an embedded servlet container, the container does not scan for those annotations itself. The endpoint classes exist as Spring components, but they never become WebSocket endpoints, so handshakes to their paths fail.

The usual fix is to expose a ServerEndpointExporter bean. It looks up @ServerEndpoint beans in the context and registers them with the container's ServerContainer. I am putting it next to the other @Bean methods in the main class and not in a separate config class, because this class already holds the app-wide beans. If the app is ever deployed as a WAR to an external container, the exporter would probably clash with the container's own scanning, so that case needs watching. A test should start the context and confirm a client can complete a handshake to an existing endpoint path.